The click-binding class for MyFragment is hard to read and maintain. Its saved view fields have bare numeric names, so nobody can tell which field holds the head image, the quit button or the about entry without matching numbers against resource ids. The constructor also uses a new numbered local for each lookup. This should read the way our other view binders should: each stored view named after the view it holds, with the same bind and unbind behaviour as before. Clearer names lower the risk of clearing the wrong listener or forgetting one.

Right now MyFragment_ViewBinding looks up six clickable views: nivHead, tvQuit, llRole, llVersion, llProject, and one more fetched by the raw id 2131296763. For each one it stores the view in a field named after a number, such as view2131296884 or view2131297148, and attaches a DebouncingOnClickListener that forwards to target.onClick(v). unbind nulls the fragment's fields, then clears each stored view's listener and nulls the stored reference. The constructor uses view for the first lookup and then view2 through view6 for the rest.

The behaviour is fine. The problem is that the names carry no meaning. To check that unbind clears exactly the six views that bind attached listeners to, I have to compare ten-digit numbers by eye, and the comment above the raw-id lookup says only that the view is looked up by a raw id and that the field "carries the same number". MessageListActivity_ViewBinding, MainActivity_ViewBinding and LoginActivity_ViewBinding have the same problem with hex-style names like view7f09037d. I am renaming those alongside this class to viewTvRead, viewLlHome, viewTvLogin and so on, so all the binders read the same way.

My plan is to rename each field to "view" plus the capitalised id name: viewNivHead, viewTvQuit, viewLlRole, viewLlVersion, viewLlProject and viewTvAbout. I will also collapse the numbered locals into the single view variable that the other binders already reuse. I could keep the numeric names and add a comment beside each one, but then the comment and the name would have to be kept in sync by hand. Naming the field after the view makes unbind easy to check at a glance.

Reusing one local is safe here. Each listener's doClick only touches target and its own v parameter, never the local, so it does not have to be effectively final. Each field is assigned before the local is reassigned, so every field still ends up holding its own view.

The raw-id lookup for the about entry keeps its id exactly as it is. I am only renaming its field to viewTvAbout and rewording the comment to say that tvAbout is found by its raw id. Whether an R.id constant could replace that literal still needs a look, and I am not changing it here. The llProject and about lookups still bind clicks without setting any field on the fragment, and the comment saying their listeners need clearing in unbind still applies. unbind keeps the same order: nivHead, tvQuit, llRole, llVersion, llProject, then about.

The main risk is a mismatch between the declaration, the assignment in the constructor and the two lines in unbind. A field that is renamed in one place but not another either fails to compile or leaves a field null, and unbind would then throw on setOnClickListener. A test should bind MyFragment against a layout that contains all six ids and fire a click on each bound view, checking that onClick receives that view. It should then call unbind and check that every one of the six views has no click listener left and that the fragment's view fields are null. The same bind, click and unbind check belongs on the three activity binders.